The date picker bottom sheet reseeds its selection from the fixed initial argument whenever its view is created, so a choice already held by the host screen can be lost. The sheet should start from the host's current first value and use the picker view model's reworked state.

Right now the sheet builds the year list, publishes it through `years.update(null, arrayList)`, then calls `selectedValue.set(args.initialValue)` and collects `state` in the view lifecycle scope. Because the seeding runs on every view creation, the selection probably snaps back to the argument each time the view is rebuilt, even when the host already holds a newer value. I'm changing the view model, so the sheet has to follow. The list goes into `items` with `setValue`. The first selection is seeded into `firstSelection` from `host.first.getValue()`. Collection moves to `selectionState`.

I keep the order the same: the list is published before the selection is seeded, and both happen before collection begins. That way the combined state never pairs a selection with an empty list. The comment above the seeding still says "initial argument", so it needs a look. If `host.first` can be null, I need to check how `firstSelection` and the combined state handle that. A test should recreate the view after the host's first value changes and check that the sheet shows the host's value, not the original argument.